The order list fragments and their adapters get their host activity through an unclear short method, `c()`. The base fragment also extends a class with an opaque name and overrides lifecycle methods named `a` and `j`. The code should use the standard support-library Fragment API instead, so that readers and the framework agree on which callbacks run.

Today BaseOrderFragment extends `android.support.v4.a.l`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and resets `pageIndex` to 1 in `j()`, which calls `super.j()`. Every caller reaches the activity through `c()`. That includes the delivered-order callback here, which builds a fresh OrderGoodsAdapter when `pageIndex == 1`. Because these names are unclear, nobody can confirm that the page reset really happens on resume. I am switching the base class to `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView` and `onResume`. With these names the framework's real callbacks are the ones overridden.

Once the base class changes, `c()` probably no longer exists, so every call site has to use `getActivity()`. That covers the callbacks, the crowdfund adapters, the image adapters and the advance list. Any other callers of `c()` or the old overrides in the project still need a look. `getActivity()` can return null after a fragment detaches. `onCreateView` already checks for null before inflating the popup, but the callbacks do not check, so I should check how they behave when a response arrives late. A test should pin down that page 1 rebuilds the adapter and moves `pageIndex` to 2, and that resuming the fragment resets `pageIndex` to 1.